In the keno ticket price calculation, two local names mislead readers. In KenoNormalTicket.getTotalAmount, the bet sum over completed fields is called "combinations", and a comment has to explain that it is not a combination count. In both the normal and the combination ticket, the per-day price found in the future price list is called "useBasePrice", although it holds an override of the base price. The names should say what the values are, so the pricing logic can be read without extra comments. The computed totals must not change.

At present getTotalAmount in KenoNormalTicket sums getBet() over fields whose state is COMPLETE and stores the result in a variable named combinations. The existing comment admits that this is the same bet sum as getQuantity and not a combination count. Inside the loop over days, each checked date is compared against the Prices entries. The last entry whose from-date is on or before that day sets useBasePrice. If that value is above zero it goes into priceList, otherwise basePriceBefore does. The name useBasePrice reads like a flag, or like the base price itself, when it is really the price found for that day.

I want to rename combinations to betSum and useBasePrice to dayPrice. I also want to drop the "Despite its name" wording and update the "combinations * multiplier * price" comment to match. A rename is the right scope here. Merging the two day-price loops into a shared helper in KenoTicket is tempting, since the classes duplicate them, but that is a larger refactor. It would also need care with the ParseException handling, which skips an entry without resetting earlier matches. KenoCombinationTicket uses the same useBasePrice pattern, so I rename it there too to keep the two consistent.

Behaviour must stay identical. The last match still wins, zero or negative prices still fall back to basePriceBefore, and the total is still the summed day prices times the bet sum, or betSum × basePriceBefore × multiplier when the other branch runs. The existing example should still hold: day prices 300, 300 and 350 with bet sum 3 give 2850. A test should pin down that case, a case where a non-positive price falls back to the base price, and the plain base-price branch.